While a batch is still downloading, the home screen shows it but gives no way to watch the videos that have already arrived. I have to wait until the batch finishes or cancel it. Home also doesn't pick up watch progress made in the player: after paging through a batch and coming back, playing it again doesn't resume where I left off. The home lists should reflect the latest watch counts whenever home returns to the front.

Today HomeActivity wires the new-batch, cancel and pro-plan buttons in onCreate, and it calls showTab(tab) once there. onResume only posts the refresh runnable. Because the tab lists are built only in onCreate, anything the player changes, such as the watch count batchDao stores while paging, probably stays stale when the user comes back. I'll move showTab(tab) into onResume so the lists are read again each time home comes forward. I'll add a short comment there, since moving it out of onCreate could look accidental. For the active batch, I'll give matBtnPlayActiveBatch a click listener that fetches batchDao.getActiveBatch() and passes it to the existing play(it, 0). That reuses the same path finished batches use, so there is no separate launch route. If no batch is active, the click does nothing.

The batch download test should click play after at least two videos exist. It should check that PlayBatchActivity starts and that PrefsManager's playBatch.videos equals batchDao.getVideos("b2"). Cancel should still keep those videos. The finished-batches test should page to position 2, then pause and resume the home controller, open the header, and choose the first option. The started intent should then carry key_position 2.